Nothing checks that the mixin configurations referenced from fabric.mod.json list classes that actually exist in their declared packages. A typo or stale entry only shows up when the game loads. Add a test that verifies every listed mixin class resolves and that the expected number of mixins is present.

The test class already compares built data against `Main.build(...)`, but it never looks at the mod metadata. fabric.mod.json has a "mixins" array, and each entry points to a config file with a "package" field plus "mixins" and possibly "client" arrays of class names. A renamed or deleted mixin class would leave a dangling name there, and the build would not catch it. I am using `Main.read`, which probably parses a resource into a `JsonObject`, so that the test reads the same files the loader reads. I will not hard-code the config names or class names in the test.

For each config I go through both the "mixins" and "client" sides. A side that is missing is treated as an empty `JsonArray`, since a config may not declare one. I join the package and the name and call `Class.forName`, which throws on a missing class and so fails the test. I also count every class that resolves and assert the total is 2. The count catches an entry that was dropped by accident, not only one that cannot load. I need to import Gson for this.